The team task list screen is hard to read and maintain. It calls the refresh layout, the list adapter and the tab layout through single-letter methods such as b(), c(), y(), k0, e0, o, l, n0, O and J. Its tab listener overrides are named a and b. Its TaskListView import points at a package far from the presenter it works with. Nobody can tell what the screen does without looking each call up. I want it to use the libraries' ordinary public method names, with the view import next to TaskListPresenter, and to keep behaving exactly as it does now.

TeamTaskActivity runs a paged task list. In showTasks it ends the load-more and refresh animations on the refresh layout. It marks the list as exhausted when the page has fewer items than queryBean's page size. On the first page it replaces the adapter's data and sets the empty view, and on later pages it appends. showError ends both animations the same way, so the layout ends up in the same state after a failure. initRecyclerView registers two child-click ids and a child-click listener, then hooks the activity up as the refresh and load-more listener. The tab listener restarts at page one on select. All of this goes through names like b(), c(), y(), k0, e0, o, l, n0, O and J, so the comments have to explain what the code means. The view interface import also comes from app.platform.core.base.module.team, while the presenter lives in team.manage.

The behaviour is fine. The problem is that the names are unclear. Nobody reading refreshLayout.y() or taskAdapter.k0(datas) can check it against the SmartRefreshLayout or BaseQuickAdapter documentation. The sibling screens, DalmevanTaskActivity, DalmevanListFragment and TeamListFragment, are getting the same treatment. They switch to finishLoadMore, finishRefresh, setOnRefreshLoadMoreListener, onRefresh, onLoadMore, onTabSelect and onTabReselect. I want this activity to match them.

I'll map each call to its public counterpart, following the pairing the siblings already use. On the refresh layout, b() becomes finishLoadMore, c() becomes finishRefresh, y() becomes finishLoadMoreWithNoMoreData, and O becomes setOnRefreshLoadMoreListener. On the adapter, k0 becomes setList, e0 becomes setEmptyView, o becomes addData, l becomes addChildClickViewIds, n0 becomes setOnItemChildClickListener, and J becomes getItem. On the tab listener, b becomes onTabSelect and a becomes onTabReselect. The order matters in showTasks. Load-more is finished before refresh, then the no-more-data check runs. I'm keeping that order so the visible behaviour doesn't change. The comments that mention y(), k0, o, b() and c() have to use the new names, or they will point at calls that no longer exist.

I could leave the calls alone and add more comments, but that would keep the unclear API and leave this screen out of step with its siblings. Renaming to the public methods is the smaller long-term cost. For the import, I'm pointing TaskListView at team.manage, next to TaskListPresenter. The sibling activity makes the same kind of move for its own presenter package. Whether team.manage actually declares TaskListView, and whether the old package is still referenced anywhere else, still needs a look.

There are a few things to watch. The tab listener overrides must end up with the names the interface really declares, or @Override will fail to compile. The activity's own refresh and load-more callbacks also need a look. They probably need to become onRefresh and onLoadMore taking a RefreshLayout, as in DalmevanTaskActivity, along with the matching implements clause and imports. The imports for BaseQuickAdapter, OnTabSelectListener and CustomTabEntity should be checked in the same way. In onTaskItemClick and onTaskChildClick, getItem(position) must return the same TaskBean as J did, since the bean feeds the launched screens. The two child-click ids still have to match the two branches in onTaskChildClick.

A test should pin down the paging contract. A page with fewer items than the page size triggers finishLoadMoreWithNoMoreData. The first page calls setList and setEmptyView, and later pages call addData. Both the success path and showError call finishLoadMore and finishRefresh. It should also check that selecting a tab resets queryBean to the first page, and that a click on tvSettlement or tvSettlementStatus reaches the right branch with the bean at that position.